The customization screen's confirm button picks its background from raw numeric resource IDs (2131230882 and 2131230884). Those numbers can change whenever resources are rebuilt, which can leave the button showing the wrong drawable. The valid and invalid backgrounds should be selected reliably by name.

In CustomizationFragment, when the input state changes, the code reads inputValid from the CustomizationCallback's fragment. It sets the confirm button's background to one of two hard-coded integers, and it enables the button only when the input is valid. Those integers are generated resource IDs. Nothing in the code says which drawable each one means, and they can shift whenever resources are added or reordered. If that happens, the button quietly gets the wrong background, or a missing-resource error.

I'll refer to them through the R class as R.drawable.bg_button_valid and R.drawable.bg_button_invalid, keeping the same valid/invalid mapping and the same setEnabled logic. Those drawable files probably need to exist under those names, so I still need to check the resources. Other files with similar literal IDs probably need the same treatment. A test should show the valid background and an enabled button when input is valid, and the invalid background and a disabled button otherwise.